The stove dashboard fragments pass data through Bundles using string keys typed inline wherever they are needed. The stove id key appears in each child fragment's factory and in its own argument reading, and the alert dialog keys for title, text and solution are typed out again at the call site. A single typo on one side would silently give a null value with no compile-time warning. I want these keys defined once and shared by every sender and reader, so they cannot drift apart.

Right now StoveStateFragment writes the stove id under the literal "KEY_STOVE_ID" in its factory and reads it back with the same literal in onCreateView. When it opens AlertDialogActivity it builds a Bundle with "BUNDLE_ALERT_TITLE", "BUNDLE_ALERT_TEXT" and "BUNDLE_ALERT_SOLUTION". StoveWeatherFragment and StoveVentilationFragment repeat the stove id literal in their factories and parsers. The ventilation fragment also uses it in containsKey. Nothing ties these strings together, so a misspelling only shows up at runtime as a null.

I'll use the existing com.almerex.smartstove.utils.Constants class as the shared home and have each site import it. That fits the fragment keys, which are shared by several unrelated classes. Where one class owns a contract, I'll reference its own constant instead. That means StovePositionActivity.RESULT_POSITION in StoveSettingsFragment and NotificationChannelManager.CHANNEL_ID_GENERIC in place of the local ChannelId string. This keeps the key next to the code that defines its meaning.

The constant values must keep the exact strings used today, so behaviour stays the same. The receiving side of the alert keys probably lives in AlertDialogActivity, and it should read the same Constants fields. I still need to check it and any other readers of these literals so none is left behind. A useful test builds StoveStateFragment through its factory and asserts that the arguments contain the stove id under Constants.KEY_STOVE_ID. The test should do the same for the ventilation and weather fragments. It should also check that the alert intent extras resolve under the shared keys.